The NMEA sentences built from the device location come out wrong on phones that are not set to UTC or not set to an English-style locale. The time and date fields follow the phone's time zone instead of UTC. On a locale that uses a decimal comma, speed and bearing print with commas, which adds extra fields and breaks the GPRMC sentence for anything that parses it. The output should be valid regardless of device settings.

In saveCurrentLocation I build a Joda DateTime from location.time with no zone given, so it takes the device's default zone. The utcTime string (HHmmss) and the ddMMyy date in GPRMC are both formatted from that dt. NMEA requires UTC for both, so on any device away from UTC the time is off by the zone offset, and near midnight the date can be a day off too. The fix is to build dt with DateTimeZone.UTC. Because the time and the date both come from dt, one change fixes both, and no separate date object is needed.

Speed in knots and bearing go through String.format("%.1f") with no Locale, so the default locale's decimal separator is used. In a locale such as German, "12.3" becomes "12,3", and since NMEA fields are comma-separated that inserts an extra field. Passing Locale.US gives a decimal point everywhere. The checksum line uses "%02X" for a hex byte, which has no decimal separator, so I leave it alone. No other files change alongside this one, so I need not check them for similar locale-dependent number formatting. A test should set a non-UTC default zone and a comma locale, then check that the time and date fields match UTC and that the GPRMC sentence has the expected number of fields with dotted decimals.